Several screens turn plain lists into immutable lists through our own `ListUtils.toImmutableList` helper. The profile scaffold also uses it for saved artists and saved events. Those screens should use the standard kotlinx.collections.immutable conversion instead, so the code depends on one well-known library and we stop maintaining a duplicate helper.

In `LambdaDispatcher3`, the profile scaffold builds `artists` and `events` by passing `state.savedArtists` and `state.savedEvents` to `ListUtils.toImmutableList`. The same in-house helper appears in many composables: the promoters lists, followed artists, bundle headers, checkout options and onboarding pages. The goal is to move every call site onto kotlinx.collections.immutable's `toImmutableList` so the project keeps only one conversion path.

This file is Kotlin, so I import the extension and call it as `state.savedArtists.toImmutableList()`. The Java callers name `kotlinx.collections.immutable.ExtensionsKt` in full, and their now-unused `ListUtils` imports should go. I still need to check that the library's return type fits where `ImmutableList2` is expected, and whether `ListUtils` has other users or can be deleted. A test should confirm that saved artists and events keep their contents and order after the conversion. Empty lists are worth checking too.